In the live room, queued danmu never appear. This covers reservation danmu, reward danmu and server cards. Each item waits in its queue and is never taken out and displayed. These messages should show up in turn as they arrive, so viewers actually see reservations, rewards and cards.

There are three display methods in AnimComponent: showReservationDanMu, showRewardDanMu and showServerCardQueue. Each one guards its work with a check that the queue isEmpty() and then calls poll() inside that branch. The condition is inverted. When the queue has items, the body is skipped, so nothing is ever shown. When the queue is empty, poll() returns null and the method returns early. As a result no message ever leaves danMuQueue, rewardQueue or serverCardQueue. The fix is to negate each check, so the body runs only when the queue has something in it.

I am keeping the existing null checks after poll(), since they cost nothing. The reservation path still needs getAnimView() to be non-null. It still returns without polling while isShopCartShowing() is true, so the message stays queued. Callers probably re-trigger these methods when an animation ends, but I should check that. A test should enqueue one message in each queue, call the show method, and assert that the queue is drained and the view receives the message. It should also assert that reservation messages remain queued while the shop cart is showing.